The confirm button positioning in AddPersonFragment sets its bottom constraint through a ConstraintLayout.LayoutParams field called `l`, and a nearby comment refers to it the same way. That name is unclear and probably does not resolve against the public ConstraintLayout API. The code should use the readable, supported bottom-to-parent constraint, so it builds and keeps the button anchored correctly with and without the keyboard.

Today the IME-aware layout code casts the confirm button's params to ConstraintLayout.LayoutParams. It then assigns `params.l` either PARENT_ID or UNSET, depending on ScreenUtils2.isLargeScreen() and whether imeHeight is above zero. From the values it takes and how the branches use it, `l` is clearly meant as the bottom-to-bottom constraint. On large screens it is dropped to UNSET while the keyboard is showing. In every other branch it is pinned to the parent. I'll switch every assignment to `bottomToBottom` and fix the comment so it names the same field. I'm keeping the PARENT_ID/UNSET values, the isTempFillForm margin choice (0 or 24dp) and the scroll-view margin arithmetic exactly as they are. The goal is correct naming, not a change in behaviour.

The same kind of unclear single-letter accessors shows up elsewhere. MemoryTagView's layout params and RichEditorConsoleView's ConstraintSet calls move to startToStart, topToTop, clone, connect and similar. So this file is one part of a wider cleanup and should follow the same naming. A test should check three cases. With no IME, the button is constrained to the parent bottom with a 24dp margin, or 0 for the temp form. On a large screen with the IME up, the bottom constraint is unset. On a small screen with the IME up, it stays on the parent and gets the lifted margin.